The registration screen's code refers to the Compose snapshot list and the coroutine state flows through unclear type names (O_2, b4_2, y4) instead of SnapshotStateList, MutableStateFlow and StateFlow. The composables such as NewRegisterView already declare some parameters as StateFlow and SnapshotStateList, so the fragment, the Java callback classes and the composables describe the same values differently. I want every place that passes these values to use the real library types, so the signatures line up from end to end and the code is readable.

RegisterScaffoldContent is a one-argument callback that holds all the state the lazy list needs. It stores $fieldFocusState as O_2 and $scope$inlined as b4_2, and its constructor takes the same two types for fieldFocusState and scope. RegisterSectionContent, NewRegisterFragment and the Kotlin composables use the same unclear names, while NewRegisterView already writes countryOptions as SnapshotStateList<String> and formItems as StateFlow<FormItems>. So one value is named two ways depending on the file. That makes call sites hard to check by eye and can easily break the matching between the fragment, the callback classes and the composables.

The fix is to name the actual types everywhere. O_2 becomes androidx.compose.runtime.snapshots.SnapshotStateList. b4_2 becomes kotlinx.coroutines.flow.MutableStateFlow. y4 becomes StateFlow. In RegisterScaffoldContent that means changing the imports, the two field types and the two matching constructor parameters. The Java classes use raw types, so there are no generics to carry over. The Kotlin side keeps its type arguments, such as MutableStateFlow<String>, and the fragment keeps its star projections. I could add aliases or wrapper types, but that would just move the confusion. A direct substitution keeps the behaviour the same and changes only the declared types.

Other unclear names here stay as they are: N3_2, d3_2, n_2 and v0_2. I am limiting this to the snapshot list and the flows. RegisterSectionContent's constructor has its own parameter order, with id last, and that order does not change; only the types of the snapshot and scope arguments do. Every constructor call site and every composable that takes fieldFocusRequested has to move together, including files I still need to check. A compile check is the main guard. A small test that builds the fragment and both callbacks with real SnapshotStateList and MutableStateFlow instances would pin down that the signatures accept them.